The CheckBox widget's paint and key-handling code uses vague local and parameter names. The box dimension is called h, the box's top edge yCheck, and the key handler takes code and type. This makes the drawing geometry and the meaning of the key arguments hard to follow. The widget should read as clearly as the other widgets being tidied. Its rendering and behaviour must stay exactly the same.

In paint, the value font.getBaselinePosition() - 1 is stored in h. It is the side length of the square box: it is the width and height of the fill and of the box outline, it sizes the highlight inset (h - 3) and the yellow enabled frame (h + 2), and it sets the text x offset left + h + 6. yCheck is just top + 2, the box's top edge. I am renaming these to boxSize and boxTop so each fillRect, drawRect and drawString call says what it measures. Every expression, including the -1, +2, -3 and +6 offsets, the colours and the draw order, stays unchanged. This is purely a readability change. A visual or pixel comparison of the checked, highlighted, enabled and labelled states should come out identical.

For onPointerDown I am renaming the parameters to keyCode and gameAction, which matches the name the text-entry widget now uses for the same override. The 32 test (space) still calls onPointerUp(0, 0). I could replace 32 with a named constant, as other widgets are getting Canvas and Graphics constants. But MIDP's Canvas has no space-key constant, so I am leaving the literal alone. Overriding signatures elsewhere probably don't need touching, since parameter names don't affect dispatch.